The toll-station picker reports the selected entry or exit station to its observers using the bare numbers 10004 and 10005. These unexplained literals must stay in sync with whoever listens for them. The notifications should use the project's shared, named event identifiers, so that sender and receivers cannot drift apart.

When a station is picked, ChoiceTollActivity reads the "flag" extra. If it equals "1", it posts 10004 through NoticeObserver; otherwise it posts 10005. Either way the payload is "stationId,stationName", and then the activity finishes. The codes are raw integers. Every listener has to hardcode the same numbers, and nothing ties the two sides together. I will replace them with named constants in Contants, the shared constants holder: CHECK_CHOICE_EN for the entry case and CHECK_CHOICE_EX for the exit case. That needs a new import of com.fenvarex.bigcar.utils.Contants.

The constants must keep the values 10004 and 10005. I still need to check that they exist in Contants with those values, and probably update the receiving screens to compare against the same names. The flag branching, payload format and finish() calls stay as they are. A test should pick a station with flag "1" and with another flag, and check that observers receive the matching constant and the id,name payload.